Several handler classes in the session replay code are exact duplicates. The web view and Flutter view event handlers both just store incoming events for the session, and the two config-changed handlers do the same thing. Each pair should collapse into one shared handler. Both kinds of embedded view should keep feeding events the same way, and every config fetch should react to changes identically.

Right now WebViewEventsHandler and FlutterViewEventsHandler have identical bodies: each forwards the event list to replay.storeEventsForSessionInBackgroundQueue. ConfigChangedHandler and SessionConfigChangedHandler both call replay.onConfigChangedHandler(old, new). The copies add nothing except names that suggest a difference that isn't there. Anyone fixing one copy would have to remember the other. So I'll replace the two event handlers with a single EmbeddedViewEventsHandler and give it a short doc comment, because the old names no longer say which view uses it. I'll keep ConfigChangedHandler and delete SessionConfigChangedHandler. Reusing the existing config name avoids churn at the call site that already uses it.

In SessionReplayInternal, both WebViewManager and FlutterViewManager need to be built with the new event handler. The fetchRemoteConfig call made on session change must switch to ConfigChangedHandler, and the imports need updating. The duplicated FlushLeftovers and FlushEndedSession actions follow the same pattern, so I'll merge them into FlushReplay. Since every body stays the same, a test should confirm that events from both view managers still reach the background store, and that config changes from either fetch still reach onConfigChangedHandler.